The composables behind the boiling-temperature screen live in a utility class named for weather, so call sites in the boil package read as if they show weather UI. The class should carry a name that matches the boiling screen it serves, so the code is easier to find and understand.

In the boil package, ScopedLambda's invoke switches on a case value. Case 0 calls WeatherComponents.CategorySelector with the payload cast to Context and the target cast to Function1. Case 1 calls WeatherComponents.showSwitchRow with a String payload and a p_2 target. ListLambda and TempBoilingComposable call ForecastRow and c on the same class. Apart from the misleading name, nothing is broken. The class is renamed to BoilingComponents in app.util, and each caller changes its import and its qualified calls. Method names, arguments and the h.B(1) changed-flag handling stay as they are.

I am choosing a plain rename over keeping a weather alias: a second name would keep the confusion alive. The same cleanup renames ProductListItems to DensityListItem in FormulaListLambda. Any callers of the old names in other files still need a look, since a single stale import would break the build. Tests only need to confirm that compilation succeeds and that each case still calls the same composable.